The heartbeat loop does not stop cleanly. When stop is called, or start is called again, while a heartbeat request is still in flight, the late response is still handled as if the loop were running. It notifies the listener and probably schedules further heartbeats, so a stopped loop can come back or two loops can run at once. Also, a successful heartbeat does not reset the failure count, so old failures still affect the retry handling later. Only responses from the current run should count, and each environment should be handled on its own.

Right now sendHeartBeat enqueues a GoldLoginAgent request, and its onResult callback acts on whatever comes back. On success it calls listener.onSuccess, and it probably reschedules the next beat on the handler. Calling stop only runs removeCallbacksAndMessages on realHandler or simHandler. That drops queued messages but does nothing to a request already sent. So a response that arrives after stop, or after a fresh start, is treated as current. Separately, failCount is never set back to zero on success. The retry-once-after-30s rule therefore sees failures from earlier cycles.

I want to tag each request with a generation number and ignore callbacks whose generation is stale. I'll keep one counter per environment, so stopping the sim loop doesn't throw away responses for the real loop. Each request captures the counter when it is sent, and onResult returns early if the counter has since moved. Cancelling the in-flight request would also work, but I'm not sure the request API supports that, and a counter covers both stop and restart with one check. Both start and stop bump the counter. start is synchronized but stop is not, so the bump goes through a small synchronized helper and the fields are volatile so the callback thread sees the new values. The helper increments realGeneration when isTestEnv is true, which matches which handler start uses for that flag. The naming is unclear, but the read and the write just have to agree. I'll also reset failCount to 0 on a successful response.

Tests should check three things. A response that arrives after stop does not call the listener and does not reschedule. After a restart, only the new run's responses are acted on. Stopping one environment leaves the other's callbacks alone. A success after a failure should put failCount back to 0, so the next failure gets its single retry again.